The grocery list screens still use naming left over from a password-keeper: fields, locals and helper methods talk about "passes" and "passwords" even though they hold grocery items, list keys and the selected entry's key. Anyone reading or changing the summary screen has to translate every name in their head, and the selected key's name suggests a number when it holds a string. I want the summary screen and its sibling screens to use names that say what they hold (items, lists, keys), with no change in what the user sees or in how loading, selecting, adding or deleting works.

The summary activity loads everything through a blocking helper named load_the_pass, builds a jc_list_functions instance it calls pf_for_save even when nothing is saved, and keeps two parallel lists, str_list_of_pass_names and m_str_pass_keys, where index i in one matches index i in the other. A click on a row stores the key in n_selected_pass, shows show_sel_pass_dialog, and the delete button goes through delete_this_pass, save_by_thread and save_this_password. None of these handle passwords; they hold grocery names and integer keys kept as strings. The names are a leftover, and n_selected_pass is the worst case: the n_ prefix suggests an int, but the field is a String that gets parsed with Integer.parseInt in two places.

The fix I want is a pure rename. Names go to items and lists: str_list_of_item_names, m_str_item_keys, str_selected_key, load_the_lists, just_load_items, open_item_summary, show_sel_item_dialog, delete_this_item, save_this_item, and list_functions for the helper object. The save task local becomes save_groc and its array t_jc_items. Parameters named n_sel_pass become n_sel_key. I also fix the comment that says "integer pass value".

I could make the selected key an int and parse it once at click time, since the dialog and the delete both parse the same string. That would move the point where a NumberFormatException can happen, from showing the dialog to the click handler. I could also pull the duplicated blocking loader into one shared helper, since jc_add and jc_lists have near copies. Both are real improvements, but they change structure or behaviour, and I want this step to be reviewable as "names only." I keep the field a String and call it str_selected_key so the name matches the type. The load, delete and reload sequence stays the same.

The places that are easy to miss are inside the anonymous classes. The item click listener reads str_list_of_pass_names and m_str_pass_keys directly and calls show_sel_pass_dialog. The dialog's delete button calls delete_this_pass. The Runnable posted in open_pass_summary builds the numbered rows from the names list. All of them have to follow the rename or the file won't compile, which at least makes a partial rename easy to catch. The two lists are package-private rather than private, so I need to check that no other class in the package reaches into them by the old names. jc_lists and jc_add use the same vocabulary for their own fields and methods: m_str_pass_keys, n_selected_pass, open_pass_summary, show_sel_pass_dialog, load_the_pass, pf_for_save, write_password and m_pass_title. I rename those the same way so the three screens read alike, including the javadoc in jc_add that refers to pf_for_save and load_the_pass.

The edge cases are the same as before, and I want to confirm that none of them shift. A null names list means loading failed or found nothing, and only the "Add..." row is shown. A click at position equal to the names list size is the add entry. Row labels are numbered from 1. After a delete attempt the list reloads whether or not the removal succeeded. Each rename has to keep these checks pointing at the same field they pointed at before, and the parallel ordering of names and keys from return_title_list and return_sorted_key must not change.

Because no behaviour should change, a test should pin the observable flow rather than the names. With stored items, the rows read like "1 : Milk" followed by "Add...". With an empty store, only "Add..." shows and clicking it opens the add screen. Clicking row i saves the key at index i as the selected item. Deleting from the dialog removes exactly that key and the reloaded list no longer shows it. If those pass before and after, the rename is sound.